TextElement's applyText types the entries of Keys.properties with a local Property type. Other semantics code is moving to Kotlin's own kotlin.reflect.KProperty for that array. TextElement should follow suit so it compiles against the real type and stays consistent with its neighbours.

Today applyText reads Keys.properties into a Property[] local and pulls entry 13 into a Property local. It then sets Settings2.text on the editor to this.text. Neither local is used afterwards. They are leftovers of how a Kotlin property delegate resolves its KProperty, so only their declared types matter. Other files are retyping the same array, and the ValueSupplier interface is switching to extend KProperty. So TextElement has to change as well, or it will probably no longer compile once Keys.properties is declared as KProperty[].

I could delete the two dead locals outright, but I'll keep them. Retyping them to KProperty and importing kotlin.reflect.KProperty matches the pattern in SemanticsSetter, SwitchSetting and the rest, and keeps the change minimal. The behaviour stays the same: editor.set(key, str) with Settings2.text. A test only needs to confirm that applyText still writes this.text under Settings2.text. Index 13 must stay within the array's bounds, which is the same requirement as before.